The private helper that loads a DVR's thumbnail bitmap is misspelled "getThumImage" in both the Search and Live activities. The misspelling shows up in a comment and a log tag, so searching for "thumb" does not find it. It should be spelled correctly everywhere it appears, and nothing it does should change.

Search and Live each have their own private method, getThumImage, which takes a DVR name and returns a Bitmap. Each documents that it returns null only when an existing file fails to decode, and falls back to list_icon when the file is missing. Search calls it in a loop to build the cover flow image cache. Live calls it while building arBitmap. A comment in Live's snapshot-saving code refers to it by name, and the Log.e tag "Live.getThumImage()" embeds the old spelling. I am renaming both copies to getThumbImage and updating every call site, the comment and the log tag.

The methods are private, so the rename is probably confined to these two classes. A project-wide search should still confirm that no other file names either one. Merging the two copies into a shared helper would be a larger change, and their bodies seem to differ. They take different parameter names, path and fileName, and use different local setup. Behaviour does not change, so the only thing to check is that the build compiles. Tests need nothing new beyond the existing cover flow behaviour.